In the file cache entry classes, the field and constructor parameter holding the `FileTransfer` are named `pathResolver`. The object doesn't resolve paths: it supplies the target path and copies the stream. A second field, `resolver`, makes the naming more confusing. The name should match what the object does and be the same in every entry class, with no change in behaviour.

Right now `CopyFileCacheEntry` stores its `FileTransfer` in a field called `pathResolver`, sets it from a constructor parameter of the same name, and uses it twice in `writeToFile`. It calls `getPath()` to build the file name through `resolver.encode`, then calls `copyStream` to copy `source.getSize()` bytes into the output file. Next to `resolver`, which is a `RequestEncoder`, the name suggests two objects with overlapping jobs. The type and the javadoc, "Bestandsoverdracht met het doelpad", both describe a transfer, so I'm renaming the field and the parameter to `transfer`. I'm not renaming the type or splitting its duties; that would touch far more code for no real gain.

The same pattern appears in `FileCacheEntry`, `PlainFileCacheEntry`, `VerifyingFileCacheEntry` and `DrainingFileCacheEntry`, so I'm renaming them all together and updating the one comment that names the field. Except in `PlainFileCacheEntry`, the field is package-private, so code or tests in the same package may refer to `pathResolver` directly. I still need to search for those references. Existing tests should pass unchanged: the file name still comes from `encode(metadata, transfer.getPath())`, and exactly `getSize()` bytes are still copied before the stream is closed.